The generated message classes, including AccountPaymentEvent, build their toString output by calling sanitize through the Internal holder in com.squareup.wire.internal. The Wire runtime we build against apparently exposes sanitize as a top-level function in that package now, so these call sites no longer fit it. We want every affected message class to build against the current runtime again. The printed toString text, including how string fields are escaped, must stay exactly the same.

Right now AccountPaymentEvent.toString adds each non-null field to a list and joins it into "AccountPaymentEvent{...}". The string fields (uuid, billing_subscription_id, billing_subscription_channel_id, sale_channel, reason, source) go through Internal.sanitize, and enums and the timestamp print as they are. The only thing tied to where sanitize lives is the qualified Internal.sanitize call and its single-class import. In the runtime we use, sanitize probably sits at package level in com.squareup.wire.internal. So I import the package with a wildcard and call sanitize unqualified. I could import just the one function instead. But the wildcard also still resolves anything else these files might take from that package, and it matches the same pattern I need in AppEvent, AppFeature, Shepherd, SetupMainProducts, AvgUserCounting, HdfsWrap, CallParams, Metadata, PDEScanStats, EnrichedURL and the other generated classes.

One thing to check is name clashes. In Kotlin, explicit imports take priority over star imports, so the explicit ByteString from sichern still wins over anything with that name in the internal package. The comments that mention Internal.sanitize describe what happens, not how it is called, so I leave them. A test should build messages with null and non-null fields, including strings that contain commas or braces. It should assert that toString gives exactly the same text as before, and that an empty message still prints just the prefix and the closing brace.